When the story skips ahead to level 2, the player does not start standing still. The player's x changes on its own in the first frames after play begins. Level 2 should begin with the player at rest, so the opening is predictable and not a drift or walk.

GameWorld's level setup places the player at x 1460 for level 0 and 32 otherwise. It sets y to baseY, faces the player right, sets action TYPE_9, turns on Player.ignoreInput and centers the viewport. It never clears the player's walking state. So when the skip from the story lands in level 2, whatever walk was in effect before probably carries over, and the player keeps moving even with input ignored. I'll call player.walk(0) during that setup, next to the facing reset, so every level start clears horizontal movement. I'm choosing this over clearing the state only on the skip path. Every entry into a level goes through this setup, so no route can leak old motion. It still needs a check that walk(0) really means stop and doesn't clash with the TYPE_9 action set right after it.

The test extends the existing skip test in StoryTest. Once the state is STATE_PLAYING at level 2, it records player.x, runs 10 frames, and asserts x is unchanged, with a message saying level 2 starts with the player standing. This pins down the rest state directly, not through animation details. I'll also update the class comment to mention the skip to level 2.